The rasterization effects, including TiltEffect, name their raster image local `rasterImage3`. The number suffix means nothing, and nearby comments speak of images "that are also at". The effects should use plain, readable names and comments, so the code is easier to maintain.

In `TiltEffect.apply`, the incoming `Image` is cast with `Operators.as(image, RasterImage.class)`. If the result is non-null, it is rotated by `nextSign() * (minAngle + nextInt(randomAngleMax))`, with `true` and a copy of white as the fill colour. The local is called `rasterImage3` even though there is no `rasterImage1` or `rasterImage2` here. The sibling effects, `SpotsEffect` and `ResetEffect`, use the same odd name and have comments that say "at" where `RasterImage` is meant. I rename the local to `rasterImage` in all three and fix those comments, so the effects read the same way.

The rename is purely local, with no new variables or helpers, so behaviour cannot move. The null check, the angle formula and the fill colour stay exactly as they are. The other effects that change with this one probably still need a look for the same pattern. Existing tests should pass unchanged. At most, a test could check that a non-raster image passes through untouched and that a raster image still gets rotated.